Several server and database tests each keep their own private copy of the same SQL helper. Some copies go through the app's connection factory, others hard-code a MariaDB JDBC URL. Some also keep their own free-port and child-server startup code. I want one shared set of test helpers so the tests stay consistent and are easier to maintain.

CoreManagerTest has a private static sql(String) method. It takes a connection from DatabaseConnectionFactory, wraps a createStatement() in com.hp.nas.sql.Statement, runs executeUpdate, and closes the connection through the factory. PermissionTest, ReportingClientTest and PeerCoreTest carry near-identical copies. LogUtilServerTest and DeviceManagementServerTest instead open a DriverManager connection to a hard-coded MariaDB URL. PeerCoreTest also has its own freePort() and a long ProcessBuilder block that launches org.jboss.Main and drains its output. The duplication is the problem, and the DB access path varies from file to file.

I'll put these helpers in a shared ServerProcess class in com.soldator: static sql, sqlValue for single-value queries, freePort, and a server/stop wrapper for the child process. Tests will pull them in by static import. In CoreManagerTest that means deleting the local sql method and dropping the Statement and DatabaseConnectionFactory imports, which nothing else in the class should still need. I still need to check that the shared sql behaves the same as every local copy it replaces. LogUtilServerTest's copy was varargs, so it ran several statements on one connection. Existing setup and cleanup should then run unchanged.